A bad colour string in the "common_theme" JSON (anything Color.parseColor rejects) crashes the edit-user-profile screen when setCommonTheme runs. Instead, the screen should stay up and keep its default layout colours, just as it already does when a theme key is missing.

Right now setCommonTheme reads three colour keys from the "common_theme" JSON in mStore and passes them to Color.parseColor. The try block catches only Resources.NotFoundException and JSONException. A missing key therefore skips the colouring gracefully. A malformed value such as an unrecognised colour name or a wrong length makes parseColor throw IllegalArgumentException, which nothing catches, so it escapes the method and probably takes the activity down. Server-supplied theme data is not something the screen should die on.

I'll add one more catch clause for IllegalArgumentException that prints the stack trace, the same as the existing handlers. I won't validate each string before parsing, because parseColor already does the validation, and one catch keeps the fallback path the same for every failure. The edge case is partial application: any colouring done before the bad value stays in place, and the rest is skipped. The Javadoc must be corrected so it no longer says this exception goes uncaught. A test should feed an invalid colour string and check that no exception escapes.